When a recorded drum take finishes playing back, the sequencer resets the play button itself by reaching into the drum activity. It also picks samples through per-pad fields named for a kick and a hi-hat, which don't fit drums carrying other sounds. The sequencer should play each slot's first or second sound on any pad, and should just report that playback has ended.

Right now `CyneLixSequencer` casts its `SequenceCallback` to `CynelixPlayerActivity.RecordPlaybackCallback` at the end of a run. It then reaches through `.activity.recordPlayPause` to set the `drum_play_record` icon. `SequenceCallback` is an empty marker interface, so the cast is the only way it can do anything. That ties the sequencer to one inner class of the activity. For each slot it plays `pads[slot.drumId].kick` or `.hiHat` depending on `soundIndex`, but `RealDrumImageView` now exposes `soundId` and `secondSoundId`. Those are the same first and second samples that `soundIdAt` returns when a pad is touched. I'll switch to those fields so a recorded `soundIndex` replays the same sample it was recorded with.

Instead of keeping the cast, I'm giving `SequenceCallback` an `onPlayFinished()` method and calling it where `slotIndex` resets and `playing` goes false. The callback still stays null-checked. Whatever the activity passes in now has to implement `onPlayFinished` and restore the play icon there. That needs a look in `CynelixPlayerActivity`. A test should play back a loaded take to its end and check two things: the play button shows `drum_play_record` again, and the sounds played match each slot's `soundIndex`.